The create-food screen can't use the Belra VO view model the way it uses its other steps. It needs to mark whether it came from the scan flow and start a fresh screen. It also needs to observe the estimate response, hold and cancel the running estimate request, and upload a camera photo as the package photo. Today none of this is reachable from the screen.

The view model already holds everything internally. There is enabledScanState (a MutableLiveData<Boolean>) for whether the barcode response counts, and estimateResponseState, a MutableStateFlow of the estimate response. regenerateJob tracks the running estimate request. uploadImage handles a picked package photo, and updateCanSubmit derives whether submit is possible from the photo, label and response states. The screen expects a different surface: enabledState, initialize, estimateResponse, estimateJob and savePhoto. I don't want to rename the internals or duplicate their state. So I'll add thin members that delegate. The LiveData and Job get getters (with a setter for the job) onto the existing fields. The StateFlow is exposed read-only so the screen can't push responses itself. initialize simply recomputes canSubmit, and savePhoto forwards to uploadImage so a camera shot goes through the same upload path as a picked photo.

Order matters. enabledState should be set before initialize, otherwise canSubmit is computed with a stale flag, so I'll document that. A test should check two things. First, initialize after enabling the scan flow requires the response to be finished, while with it disabled it does not. Second, assigning estimateJob replaces regenerateJob.